Queues cannot be removed at runtime: asking to remove one reports success but changes nothing, and its worker threads keep polling forever. Removal should stop that queue's workers, including producer-style tasks, stop other queues from forwarding into it, and give back its pool threads. Two nearby problems need fixing too. Forwarding results to a task's send queue does not work reliably. Adding a queue can fail once the pool's core size would pass its maximum. A failed add should report failure, not success.

Today `taskRemove` is an empty body that returns true. Workers in `RunnableTask` and `TaskStartRunner` loop on `while (true)`, so nothing could stop them. The registry of per-queue state is spread over `queueMap`, `linkedMap`, `isRedis`, `pipelineConfig`, `maps`, `serializeMap`, `queueList`, `threadCount` and the thread map `map`. The send entry is stored as "send" + runnable + suffix + sendQueue, while `routerNext` looks up "send" + clazz, so the two keys do not line up. I'll key the send entry by the task's own queue, and have workers look up "send" + clazz + suffix + queues.

Rather than interrupting threads or keeping a separate stop flag, I'll let the existing `queueMap` entry act as the liveness signal. Workers loop while clazz + suffix + queues is still present, and producers check the same key. Removal then deletes every key ending in suffix + queueName, which covers the runnable entry and its own send entry. It also deletes any entry whose value is queueName, so upstream queues stop routing into it. It clears the other per-queue maps and lowers the core pool size by the count in `threadCount`. Workers that are parked would not see the key vanish until they wake, so I unpark every thread recorded in `map` for that queue. I still need to check how a remove request for an unknown queue name reaches this code.

In `taskAdd`, raising the core pool size above the maximum can throw. I'll lift the maximum first to at least core + 1. The add wrapper's catch should return false.

Tests should pin down that after removal a worker's `run` returns and a producer stops, and that data sent to one queue is forwarded in upper case to its send queue. They should also cover adding more threads than the pool's initial maximum.